Several screens misspell "data" as "date" in their code names. In the show-prize-and-share screen, the fields for the empty-list and populated-list layouts and the public method that loads the show-prize list are all named with "Date". The same slip appears in the wallpaper screen and the my-show-prize screen. Nothing here involves dates, so anyone reading or searching the code is misled, and the names clash with the layout ids they bind to (`layout_no_data`, `layout_has_data`). The names should say "data" consistently, and every screen should behave exactly as it does now.

In this activity, `mLayoutNoDate` and `mLayoutHasDate` are bound through `@ViewInject` to `R.id.layout_no_data` and `R.id.layout_has_data`. They toggle between the empty view and the list depending on whether the response's `data` array has entries. The loader is `getSDDate()`. It is called once after the adapter is set and again from the footer and header refresh callbacks, after `mPage` is advanced or reset to 1. Every "Date" in these names really means "data", which matches the ids, the JSON key and the Javadoc ("获取晒单列表数据"). The misspelling is the whole problem. There is no logic fault to fix here.

I will fix it as a plain rename: the two fields become `mLayoutNoData` and `mLayoutHasData`, and the method becomes `getSDData()`. I will update every use site: the three calls, and the visibility toggles in both the has-rows branch and the empty first-load/refresh branch. I could add a correctly named method and keep `getSDDate` as a forwarding alias, but that would leave the misleading name in place. The point is consistency with `BizhiActivity` and `MyShowPrizeActivity`, which get the same treatment (`layout_no_data` and `layout_has_data`, and `getDate` becomes `getData` there). Because `getSDDate` is public, I still need to search the project for outside callers before renaming.

Binding should not be affected. `@ViewInject` takes its id from the annotation, not from the field name, so renaming the fields probably leaves injection untouched. I still want to check that the injection helper doesn't look anything up by field name. Control flow stays exactly as it is: the `mPullAction` checks, the page handling in the load-more and refresh runnables, the 500 ms delays and the toast text. I am deliberately not mixing behavioural changes into this rename, so the diff stays easy to review.

No new behaviour needs a test. The real check is that the project compiles with no leftover references to the old names, including any in other files or layouts. On a device, this screen should still show the empty layout when the first load returns no rows, and the list when it returns rows. That confirms the renamed fields are still injected and toggled as before.